Several numeric fields (editView5 and editView2 here, plus similar price, discount and quantity fields on other screens) bring up a keyboard with no decimal point. Users therefore cannot type fractional values like 12.5, even though these fields are meant to accept decimals.

In this activity, editView5 and editView2 get a DecimalInputFilter, so decimal text is meant to be allowed. Their raw input type, though, is only TYPE_CLASS_NUMBER, so the soft keyboard offers digits alone. The filter never sees a dot because the user cannot enter one. The plain fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I am not switching to the phone-class keyboard, even though editView6 uses TYPE_CLASS_PHONE. The decimal flag states the intent directly, and the filter still limits what the user can enter.

editView4 stays as a plain number field, since it has no decimal filter. The same mismatch shows up wherever DecimalInputFilter is paired with a numeric-only keyboard. That covers the group item, storage in/out, group discount and goods detail screens, and the last one wrongly passes Configuration.KEYBOARD_QWERTY as an input type. I am fixing all of them together. A test should check that each decimal-filtered field's input type includes the decimal flag.